ProfileFeatureWriter writes the region's widget-promotion flag into the profile features table, but only through the project's own migration interface and database wrapper. It should run as a post-migration hook on Room's auto-migration path, so the flag is written after the schema change.

Today ProfileFeatureWriter implements the project's Migration interface. Its writeFeatures takes a SupportDatabase, builds ContentValues with COL_PROFILE_FEATURE_SUPPORT_WIDGET_PROMOTION set from widgetPromotionSupported, and calls updateRows on TABLE_PROFILE_FEATURES with conflict code 2 and a null where clause. That means every row gets the flag. The sibling classes ProfileFeatureWriter2, MigrationRunner and SettingsMigration are moving to androidx AutoMigrationSpec at the same time. This class should follow them rather than keep a separate bridge, so all post-migration work goes through one path.

I'm implementing AutoMigrationSpec and overriding onPostMigrate with SupportSQLiteDatabase, and mapping updateRows to update with the same arguments. The null where clause, conflict code 2, the getClass null guard and the column name all stay as they are. Whatever wires these specs into the Room database, probably an @AutoMigration declaration, still needs checking, as do any remaining callers of writeFeatures. A test should open a database, trigger the migration, and confirm that every TABLE_PROFILE_FEATURES row holds the region's flag.